In the small highlights widget's update code, the local names and comments swap "day" and "hour". The value looked up in the map is called hour info, and the list entry is called day info, which is the wrong way round. This makes the code misleading for anyone changing the widget. The wording should describe the data correctly, and the widget's output must stay exactly the same.

Today the code takes the pair returned by `db.dailyforecastforlocation`. It reads the first element of `second`, looks up `first` by that element's `dataPrevStartDayUTC`, and updates each widget only when both exist. The comments say `second` is a list of days. They also say the sync time comes from the day entry. The map lookup is stored in `hourinfo` and the list element in `day_info`. But the list elements carry a `dataPrevStartDayUTC` that points into a per-day map, so they are really hour records and the map values are days. The names and comments have it backwards, even though the values are passed to `updateAppWidget` in the right positions.

I only rename and re-comment. The list element becomes `hourinfo`, the map value becomes `dayinfo`, and the comments now say the sync time is read from the hour entry. I keep the argument order to `updateAppWidget` exactly as it is: the list element still goes in the fifth position and the map value in the sixth. Swapping the arguments to "match" the old names would change what the widget shows. The guards for an empty list or a missing map key stay as they are. I still need to check that the parameter names in `updateAppWidget` match the new reading. A test should confirm the rendered widget and the sync string are unchanged for the same data.